The profile screen's tap-target tour listener is written against an unclear interface, b.f.a.f_2.Listener, with three overloaded methods all called a. It is hard to read and doesn't match the TapTargetView library API. It should implement TapTargetSequence.Listener with the library's real callbacks, and keep today's behaviour: only a finished tour is remembered.

Today the listener in the profile activity package implements b.f.a.f_2.Listener. The no-argument a() logs and stores true under AppUtils.tapTargetProfileOtherKey through Hawk. a(target, last) logs "Clicked on" plus target.a(). a(target) only logs the cancel. Because every callback is named a and only the parameter lists tell them apart, I have to map each one with care. The no-argument one becomes onSequenceFinish, the one taking a target and a boolean becomes onSequenceStep, and the single-target one becomes onSequenceCanceled. The target's a() becomes TapTarget.id(), and the imports switch to com.getkeepsafe.taptargetview.

I'm keeping the bodies as they are. In particular, cancelling must still leave the key unset, so the tour can show again. The sibling listeners in the UserProfile fragments, and the code that builds the sequence, use the equally unclear types app.layout.f_2 and app.layout.d_2 and need the same treatment. The place in ProfileShowInfoActivity that builds and starts this sequence still needs a look. A test should check that finishing the sequence stores the key, that cancelling leaves it absent, and that a step logs the target id.